The track renderer has a couple of readability snags. Its flag checks compare the masked tile flags against decimal literals (192 and 128), though the comment and the masks are written in hex. One sprite load also rebuilds a filename string it has just built. This is a behaviour-neutral tidy-up, part of a wider cleanup of no-op arithmetic and dead locals, so the code reads as it works.

In the tile-flag decoding, hasCurves tests (tileFlags & 0xF0) == 192 and isCurve tests (tileFlags & 0x80) == 128. The comment above says "exactly 0xC0", so the decimal constant hides the link between mask and value. Writing 0xC0 and 0x80 makes each comparison line up with its mask. These are the same numbers, so the boolean results do not change. Further down, the sprite loader builds fn2 as "l" + (spriteFamily + 1) + "-" + tex + ".png" and checks it with findResource. It then concatenates the identical expression again to pass to loadImage. Passing fn2 removes the duplication and the risk of the two copies drifting apart.

I am not touching the surrounding logic: rowCurve, mirrorBit, the slot bookkeeping in nextSpriteSlot and roadSpriteIds, and the break all stay as they are. Nothing here should alter output. The useful check is that the curve and mirror classification for every tile flag value stays the same, and that the same sprite files still get loaded into the same slots.